Several app-service methods that the settings and profile screens call have names that do not say what they do. The call that returns the signed-in user's profile (nickname, mobile, avatar) reads as fetching "share info". The call that finishes the user-guide flow from the house settings screen reads as saving state. Other screens have the same problem for logout, storing a profile, and opening the house manager, QR scanner or personal home. Anyone reading these screens misreads them. The calls should be named for what they do, with behaviour left exactly as it is.

In the house settings screen, `AppServices.getShareService().getShareInfo()` supplies the current user's nickname and mobile in three places. The SMS and copy-link callbacks use them to build the sender name. The member list uses the mobile to mark the signed-in user's own row. So the method clearly returns the logged-in user's profile, not anything about sharing. In the back handling, when `UserGuideDialogFrag` is in the back stack, `getProcessService().saveState(null)` is called, and the comment there says the whole process is finished instead of navigating. That call really takes the user back to main.

I am renaming these to `getUserInfo()` and `backToMain(null)`. Wrapping or commenting every call site would leave the misleading names in the service interface, and each new caller would trip over them again. The same renames apply across the other screens: `MineFragment`, `CancelAccountFrag`, `ConfirmAccountClosureFrag`, `CommonTitleBarFragment` and `UserInfoFrag`. The other misnamed calls get the same treatment. `refresh`/`setLoading(true)` become `clearLogin`/`logOut(true)`, `showMessage` becomes `saveUserInfo`, `attachNavFragment` becomes `openHouseManage`, `restoreState` becomes `openQrScanner`, and `addFragment` becomes `openMineHome`. The service interfaces and their implementations have to be renamed alongside. Any remaining callers still need a look, since the build will only catch the ones that stop compiling.

This is a pure rename. Arguments, branch conditions and null handling at each call site stay as they are. Tests should pin down that behaviour is unchanged: the own-row label still appears when the mobiles match, and the SMS and copy texts still use the nickname or the mobile fallback. Leaving settings from the user guide should still end the guide flow. Leaving settings from elsewhere with a `returnPageId` argument should still pop to `returnPageId`.